For a 7-Eleven order where some items have already been shipped, the product chooser never lets me continue. Even with every remaining unsent item selected, pressing Next still shows the "choose every product" tip. Partly shipped 7-Eleven orders should be able to proceed to sending the rest.

The btNext handler in ChooseProductToSendActivity enforces the 7-Eleven rule: when orderBuyer.sevenElevenStoreId is set and greater than zero, the number of selected items must equal the number of products. The comparison uses cartProducts.size. That list probably includes items already sent, and only the unsent ones can be chosen (the new test assumes the single unsent item is listed and pre-selected). So once one item has shipped, the selected count can never match, and the toast blocks the user for good.

The fix is to compare against the count of cartProducts whose sendStatus is "unsend", which is what the rule actually means: every remaining product. I'm not filtering the adapter or changing what it lists. Only the condition changes, and non-7-Eleven orders are unaffected. The test builds a buyer with a 7-Eleven store, one item "send" and one "unsend", clicks btNext, and checks that SendProductsActivity is started.